The TimeEditorInput constructor and the static createNewFastaInput factory use parameter names with a trailing "2" (sequenceFile2, filePath2). These read like leftovers and make the code harder to read. Rename the parameters to match the fields they set, with behaviour left unchanged.

Right now the constructor takes a File named sequenceFile2. It throws IllegalArgumentException when that argument is null. Otherwise it stores the argument in this.sequenceFile and stores its path in this.filePath. The static createNewFastaInput takes a String named filePath2, creates the file on disk and wraps it in a new TimeEditorInput. The suffix is unclear and carries no meaning. It only sets the parameters apart from the fields sequenceFile and filePath, and the "this." qualifier already does that job.

I'm renaming the parameters to sequenceFile and filePath. Inside the constructor, "this." is then required on the assignments so the fields still get written. Those assignments already use it, so nothing else changes there. The null check must refer to the renamed parameter and not the field, and an unqualified sequenceFile now resolves to the parameter. The error message already says "sequenceFile". Parameter names are not part of any Java call signature, so callers are unaffected. No test change is needed; the existing behaviour, including the null rejection, should simply still hold.